The daily-arrange project add screen can show empty text boxes that take up room yet carry no text and no hint, and nothing in the tests catches this. Opening the add screen from the project list should be checked so that any such blank spot fails the test.

The project test opens the daily arrange list, taps iconImageView and takes the SCDailyArrangeProjectAddActivity that comes up. It then reads the rows of listProjects and checks that the second row mentions 江北区观音桥商业中心. Nothing in it looks at the rest of the screen, so a label whose binding is missing, or an input left without a hint, would slip through. A shared blanks helper in VehicleScreens now walks a view tree and returns the shown, sized TextViews that have neither text nor hint. It skips CompoundButtons, because a checkbox may properly have no label.

I will assert that blanks over the add activity's decor view equals an empty list, placed right after Jobs.next() and before the rows check. Comparing against List.of() means a failure prints the resource entry names of the empty views. That is more useful than a plain true or false. The car-add and AI-plan tests get the same check, so the rule stays alike across these screens. Beside the assertion, this only adds the static import.